Tapping an EZVIZ camera on the device tab starts a device-info lookup in the background. If the user leaves that screen before the lookup returns, for example by switching away so the containing fragment is removed, the app can crash when the result arrives. The result should simply be dropped once the screen is gone: no crash and no stray toast.

Today the runnable calls MyApplication.getOpenSDK().getDeviceInfo(eZdevice_id) on a worker thread. Each outcome is posted back through handler. On success it builds the camera info with EZUtils.getCameraInfoFromDevice and continues. If the device is offline or the lookup throws, it shows a toast with getResources().getString(R.string.device_off_line). None of these posted runnables checks whether the fragment is still attached. If the fragment has been removed in the meantime, getResources() throws an IllegalStateException, and the success path probably reaches activity-bound calls too. I also need to confirm what showToast relies on.

The fix is to return early from each of the three posted runnables when !isAdded(). I could try removing the callbacks from handler in onDestroyView instead. But the handler is probably shared with other work, and the worker thread can still post after teardown, so checking at the point of use is more reliable. The comment should say UI steps are skipped once the fragment leaves its activity. A test should hold the SDK lock, click the camera item, remove the fragment with commitNow, then release. After that it lets the lookup finish and the main looper settle, and asserts nothing crashes.